The ticket shape draws its row of circular cutouts filled in instead of as holes. The circles end up merged into the body, and parts can bulge past its edge, so the notched ticket look never appears. The circles should be punched out of the rounded body.

Right now `createOutline` builds one `Path`. It adds the rounded rectangle, then loops `x` by `spacing` and adds each `cutoutRadius` oval to that same path. It returns the result as `Outline.Generic`. Under the path's fill rule, those ovals are probably treated as extra filled regions rather than holes. So each cutout is unioned with the body, and any part of a circle lying outside the rectangle is drawn as a bump. The loop comment already notes that the last circle may pass the right edge, so that overhang shows up.

I'll gather the ovals into a separate `cutouts` path and return `Path.combine(PathOperation.Difference, path, cutouts)`. I'm not switching the fill type to even-odd, because that would still fill any part of a circle outside the body. Difference removes only the overlap and ignores the overhang, which also takes care of the oversized final circle. A test should check that a point at a cutout centre inside the rectangle lies outside the outline, and that no point of an overhanging circle outside the rectangle lies inside it.